The web view screen still refers to an unclearly named JSON helper (`o_2`, with a method `A`) and reads the OkHttp response body in a way that probably doesn't match the OkHttp 3 API the rest of the app uses. It should build against the app's normal Gson and OkHttp libraries. The JavaScript `getUserInfo` call must still return the same JSON to web pages.

`WebViewActivity` does two things with libraries. In the request interceptor it fetches the URL through `getClient()` and reads `okResponse.body` as a property. With OkHttp 3 that is a Java method, `body()`, not a getter Kotlin can treat as a property, so this probably fails to compile. I'll call `body()` and keep the existing `body?.byteStream()` null handling, because the body can be null. In the `getUserInfo` JavaScript bridge, it builds a JSON string with `o_2` and its `A` method. The rest of the project is moving to plain Gson `JsonObject` and `addProperty` (view models now take `JsonObject`), so I'll use that here too.

The project also has a `RequestParams` alias and a `put` extension that handle numbers and booleans. Every value here is a string, though, including `ChannelUtils.getAppVersion()`, so `addProperty` directly is simpler and gives the same output. I'll keep the key names and values exactly as they are, including the trailing spaces in "android " and "YQF ", because web pages may compare them. A test should call `getUserInfo` and check the five keys and their exact string values, with the token carrying the "Bearer " prefix.